Profiles cannot be created or managed. Confirming a slot on the profile select menu does nothing. There is no way to pick a character or take a photo, to type a name, or to be told that the name is already taken. From the main menu there is no profile menu for viewing, swapping, deleting or comparing profiles. Players need all of this to play under their own name and keep their statistics. The whole journey should work by touch and by keys, and the soft key labels at the bottom should respond to taps wherever they are drawn.

In MainStage the menu listener only handles the language menu today. showDuplicateNameInfo, preCharacterSelect, setUpChooseCharacter and setUpLowMemory are empty bodies, and init never builds a root menu. So a confirm on profileSelectMenu falls through and nothing happens. The fields already exist: characterSelect, takePhotoConfirm, confirmDelete, enterNameBgMenu, compareGraphMenu, and flags such as isPreCharacterSelectMenu and isCharacterSelectMenu. Probably the rest of the engine already reads them. What is missing is the wiring in this class.

I'll build rootMenu in init with the play (or demo), profile and third entries. A small helper will create a MenuStage whose listener is this stage and whose back callback is optional, so the root, profile and pre-character menus stay one-liners. Every screen then comes back to the same menu-action method, and I dispatch on which MenuStage fired. I prefer that to giving each menu its own listener class, because the existing fields already identify the screens.

The flow I'll implement:
- Confirming an empty slot, one whose name equals Engine.text[168], opens the pre-character menu. It offers the camera entry only when Engine.isSupportCamera is set. Any other slot becomes current, the profiles are saved and the root menu opens.
- On the character screen, left and right cycle through DeviceConstants.MAX_CHARACTER_SELECT characters with wraparound and update the category lozenge.
- Back returns to the pre-character menu. Confirm clears bUsePhoto and starts name entry.
- The character images are loaded lazily, three moods each, only where imgProfile is still null.
- setUpChooseCharacter and preCharacterSelect are static, so they reach the instance through Engine.newStage, and setUpChooseCharacter passes Main.engine as the screen.
- In the photo path, "use" stores Engine.imgSliderCamera and goes to name entry. Otherwise it retakes.

The info box needs care because one text box serves two endings. A duplicate name must go back to name entry. A camera failure (setUpLowMemory) must go to the character screen. showInfo clears a cameraFailed flag and setUpLowMemory sets it after the call, which is why the order there matters. For duplicates I first set InputString.state to STATE_DEAD so the keypad stops taking input under the box. Name entry sets maxMenuHeight to 228 so its single lozenge sits where InputString draws the name. It then loads the touch keypad and enters STATE_ENTER_PROPFILE_NAME.

The profile menu offers view, swap, delete and compare. Delete asks first, then resets and saves and returns to the select menu; "no" returns to the profile menu. Compare lists only non-empty profiles, since empty slots would be noise. It steps through the ten statistics modulo 10, with left adding 9 so it wraps backwards, and marks each lozenge as a compare lozenge. Back clears isCompareGraphMenu.

The soft key labels currently write TOOLTIP_OK or TOOLTIP_BACK into Engine.engineMask. That reuses tooltip meaning for a different thing, and every key other than 64 counts as back. I'll record the raw key in Device.softKeys instead. Device resets it each frame and maps 64 to confirm and 128 to back in its hit test. That needs the field to be reachable from this package.

The tests should walk the whole journey under Robolectric. Create a profile, move two characters right and check selectedCharacter and the lozenge text. Confirm on an empty name and check nothing happens; delete on an empty name goes back to the characters. Type "AFA" on the keypad, then restart and check that the name and character persist. Repeating the name must show the info box and leave the slot empty. A second test covers view, compare, swap and delete. The Game harness needs untilStage to take a supplier, because these menus don't exist until reached. It should also reset isSupportCamera so runs stay deterministic.